In the preview activity tests, several cases repeat the same four-line setup: they feed the same plate frame three times, and then they press OK in the input dialog that opens. The editor test, the unwritable-picture test and the leave-editor-without-saving test all do this word for word. That repetition makes the tests harder to read and means any change to the confirm flow has to be made in several places. I want that shared step expressed once, with the tests' behaviour left exactly as it is.

Right now anEditableScanOpensTheEditorAndItsOkReturnsOk, aPictureThatCannotBeWrittenGoesToThePageAsNoPicture and leavingTheEditorWithoutSavingScansOn each call frame(PLATE) three times in a row. Each then looks up R.id.lyOK from activity.inputDialog.requireView() and performs a click. The three equal reads are what make the activity open the input dialog, and the click is the user confirming the recognised number. Only the steps around this block differ: setting bEdit, redirecting saveDir, and what gets asserted afterwards.

I'll add a private helper next to the existing frame and numberField helpers, with a short doc comment saying that three equal reads open the dialog and the user confirms. Each test then calls it in place of the four lines. I'm keeping the helper narrow on purpose. It doesn't take the plate as a parameter, and it doesn't fold in open(null) or the bEdit setup. Those parts vary between tests, and aPictureThatCannotBeWrittenGoesToThePageAsNoPicture has to change saveDir after open but before the frames, so open has to stay outside. Other tests in the class may use a similar sequence with a different plate or without pressing OK. I'll look at those but won't force them onto this helper unless they match exactly.

Nothing in production code changes, and the order of calls in each test stays identical, so the same assertions should hold. The thing to check is that every caller still runs frame three times before the click, since two reads would probably not open the dialog and requireView would fail. The existing assertions stay as they are: the editor's request code, carNum with a null fileUri, and isProcessing being false after a cancelled edit.